The What's New screen lets us open downloadable documents, but we need confidence that an entry whose attachment cannot be fetched or saved as a PDF routes the user to the fallback handling instead of crashing or silently doing nothing. The behaviour should stay the same and be covered by a test.

The existing WhatsNewTest clicks a list item and checks that a content-scheme viewer intent opens and that the PDF lands under WhatsNew in external storage, byte for byte. It never covers an entry built from a raw string like "Circular###files/circular.pdf###", which has a title, a path and an empty trailing field. For that case the started activity should carry an "isGetFile" boolean extra set to true. I probably need to check in the app code that this extra is really set on this path, because the test alone cannot guarantee it.

I'll extend the existing test rather than write a new one, since the activity and list are already set up. I'll swap in a fresh WhatsNewAdapter backed by a single-element ArrayList, click item 0, and assert that getNextStartedActivity has isGetFile true, with false as the default so a missing extra fails. That needs the ArrayList and Collections imports.